In the audio stretch screen, the export-results collector is tied to the model's lifetime instead of the view's. When the view is destroyed it keeps running and handling exports against a dead view. It should stop with the view, like the other collectors.

Every other collector in this setup is launched through launchFlow with the binder's scope: the settings changes use binder.scope, and PlaybackMonitor is given scope. The export results collector is the odd one. It wraps connection.exports.results in an OnEachFlow with ExportResultAction and launches it in model.scope. The model probably outlives the view, so once the view goes away this collector still feeds results to ExportResultHandler. That handler holds context and png, so after teardown it can act on stale UI state. If the screen is rebuilt while the model survives, it probably also registers a second, duplicate collector.

The fix is to launch it in scope, the same scope the nearby view-bound code uses, and to update the comment to say so. I'm not moving the handling into the model, because the handler depends on view objects. One trade-off is that a result arriving while no view exists won't be handled here. I still need to check whether exports.results replays or buffers results for the next subscriber. A test should destroy the view, emit an export result, and check that the handler is not called. It should also check that after a rebuild only one collector responds.